The data-binding classes, this ad list binding among them, fail to compile. Their view id maps refer to `R.ViewIds` instead of the generated `R.id` resource ids. They also lack the `setVariable` method that the binding base class expects. The bindings need to build again against the real resource and binding APIs.

Today `AdListBinding2` fills its static `viewIdMap` from `R.ViewIds.tv_ad`, `tv_viewAll` and `rv_itemList`. Android generates view ids under `R.id`, so these lookups probably do not resolve. The class overrides `onFieldChange`, which returns false, but it does not override `setVariable`. That method is abstract on `ViewDataBinding`, so the class probably cannot compile until it has one. The same problem turns up across the sibling bindings, so I fix them all the same way. I point the map at `R.id` and keep the same slot numbers 1 to 3 so that the view indices do not shift.

This layout declares no variables. Its `setVariable` should therefore accept nothing and return false, the same as `onFieldChange`. Bindings that do have variables, such as `ItemCardBinding` with its handler, map their variable ids in their own files. The test I want is simple: the module compiles, inflating this layout finds the three views, and any call to `setVariable` returns false.